The lightning trap's proximity check builds its search box through a class named `BoundingBox2`. That name no longer matches the box type the rest of the codebase is settling on, which is `AxisAlignedBB`. The trap should use the same box type so the code stays consistent and compiles alongside the other entity and world code.

When `fuseTicks` is non-negative on the server side, `LightningTrapEntity` asks the world for every entity in a box, excluding itself. The box spans `range` (3.0) on each side horizontally and below, and reaches an extra 6.0 upward. It then strikes each entity it finds. The box comes from `BoundingBox2.getPool().of(...)`. Elsewhere the same pattern is moving to `AxisAlignedBB.getPool()`: in the torch entity, the hopper helpers and the explosion code. If this call stays on the old name, this file is the odd one out and probably breaks once the old type is gone.

I only swap the class name. The pool call, the `of` arguments, the extents and the strike loop stay the same. I am not rewriting it as a direct `new AxisAlignedBB(...)`, because most of the other call sites keep using the pool. I still need to check that `getEntitiesWithinAABBExcludingEntity` accepts the new type. A useful test is that entities within the box, including ones up to 6.0 above plus range, still get struck, and that the trap itself does not.